Add test coverage showing that when the disabled-disk recovery tool runs in check-only mode, an object already sitting in the incurable queue is reported as handled but stays there. The goal is to catch any regression where a check-only pass moves or drops incurable entries.

The test in DataCommandsTest already runs recoverDisabledTool against a disabled disk and asserts what lands in the todo queue, reading the "fy" cell and then deleting the row. What it never exercises is the path where the object is already recorded in mq_incurable and the tool is run with "-c", the checking-only flag. That path matters because a check run should report without changing queue state. If the tool wrongly dequeued or re-routed incurable items, nothing would catch it.

I extend the same test rather than write a new one, reusing its disabled-disk setup. I seed mq_incurable for ostorKey with putWithRetries, using UNHANDLED status and an "ObjectRescuer: incurable page" note. Then I run the tool with "-v 8", the "-m" path built from pdiskDirs, and "-c". The test asserts two things. The output contains "ostorKey=<key> handled". The incurable row still has its "fy" cell. I then delete the row so it doesn't leak into the later "Route table version must be specified." check.